The map fragment's action handler no longer builds against the current map layer. The map holder and the offline figure map controller have moved and been renamed. The view model now handles marking mode through its figure creator. Preferences and the fragment expose properties and functions where they used to have setters and fields. Switching between the online and offline map, zooming, and entering free drawing while creating a track must keep working on these APIs. Otherwise the map screen cannot switch maps or draw, and the app does not ship.

The handler switches on an action code. Code 5 turns off GPS following and, while a track is being created, enters free drawing. Code 6 starts the online map, code 7 zooms in, and code 8 adds a waypoint. Code 9 builds the offline map controller inside a holder and wires up the fragment. Today it imports MapHolder from mapview and MapController from offlinemap. It reads and invalidates a markingMode live value on the view model, calls setSelectedMapType on the map preferences, and reads a boundingBox property from the controller. The map layer around it now has other names. The holder lives in app.holder, and the controller is FigureMapController in app.map. I alias that class to MapController so the rest of the fragment code can keep its wording.

For code 5, marking mode now lives on the view model's figureCreator. I read figureCreator.markingMode. Where the code used to invalidate the live value to re-emit the mode, I call figureCreator.startFreeDraw(). The guard stays the same: the mode is FREE_DRAW and isFreeDrawing is still false. So only the first switch into free drawing starts it, and later calls while drawing do nothing. A test should show that startFreeDraw runs once across repeated code-5 calls, and not at all when the creation state is not CreateTrack.

For codes 6 and 9, the selected map type becomes a property assignment, and the current region comes from getVisibleBounds(). isAfterImport is a function on the fragment now, so I call it. The fallback stays as it is. When the controller has no visible bounds, focusLastVisibleRegion is on, and we are not just after an import, the last visible region is used. Code 6 no longer copies the view model's figures onto the old controller before the offline container is cleared. The figures are probably kept by the view model and the figures observer now, but I need to confirm that no figures are lost when switching to the online map.

Most of the work in code 9 is in the controller's constructor. Its parameters are now box, width and height, followed by a set of callbacks. I keep passing the first five fragment callback fields, in the same order, under the new parameter names, and drop onWaypointsChanged, onCopyrightChanged and photoHandler. The new constructor also needs a creator-marker callback, a controller callback and a map fragment action. For those I pass MapFragmentCallback with code 19, the fragment's onRouteChanged, and a MapFragmentAction with code 5. The width and height are still read from offlineMapContainer after the holder is attached, because the comment warns they are 0 if the container has not been laid out yet. showCopyright now takes an argument, and I pass null. setActionBarMode becomes initFiguresObserver with the same flag, which is whether no region was available.

Several calls go away because the pieces they served have moved. updateLocationState after zoomIn is dropped, since location state now seems to come from the view model's gpsTrackState; the long-click listener checks that too. showSaveTrackDialog(null) at the end of offline setup is dropped. The unsaved-track path probably runs through continueNotSavedGpsTrack and the observer, but I should check that the user is still offered a chance to save an unfinished track.

The surrounding pieces have to move with this. The binding needs the extension views this handler uses: onlineMapControls, offlineMapContainer, mapButtons and infoText. The button listener needs to switch between MapFragmentCallback and MapFragmentAction to match. For tests, I would pin the region choice in codes 6 and 9 for each combination of bounds, preference and import flag. I would also check that code 9 ends with a non-null controller and that finishFigureCreation receives it.